The pool editor has three small bugs. After opening a file, the editor's stored file reference stays stale. When a word replacement fails, scanning resumes at the wrong offset. The last-line bound for line operations runs one past the end. These should behave correctly so editing and scanning act on the right text.

In doSetInput I declare a local IFile named file. It shadows the field, so project and wrdFile get set but the field file never does. The comment even admits this. Any other code that reads the field probably sees a stale or null value. The fix is to assign the field directly and update the comment to say all three fields are set. In the replace loop, a failed replace sets pos to currentLineStart + i. The comment there says scanning should resume right after the first word in the unchanged text, and that offset is relative to startPos, not the line start. So I use startPos + i. I still need to check how i is computed there, to confirm it is measured from startPos.

In the line-range code, lastLine starts at numLines, but lines are zero-based, so the last valid index is numLines - 1. This initial value is probably used when there is no selection or when the selection lookup fails. Since it is inside the numLines > 0 check, numLines - 1 is never negative. Tests should cover three things. After setting the input, the file field should match the input. A failed replace on a line that starts past the scan start should resume at the right offset. With no selection, an operation over all lines should stop at the last real line and not throw.